The room dialogs and fragments still call the old `keyboard.KeyboardUtil` helper for showing and hiding the soft keyboard. They should use the shared `app.util2.KeyboardUtils` helper instead, so that there is one keyboard API to maintain. Each keyboard behaviour should stay the same.

In this dialog, `EditRoomMemberClubDialog`, `showKeyboardRunnable` calls `KeyboardUtil.showKeyboard` on `nameInput`. It runs after a delay and checks `nameInput != null && isShowing` first. `dismissDialog` removes the pending runnable from `nameInput` and then calls `KeyboardUtil.hideKeyboard`. The helper's names, `showKeyboard` and `hideKeyboard`, exist under the same names in `KeyboardUtils`. So here I only swap the import and the receiver. The null/isShowing guard and the callback removal before dismissal stay as they are, because they prevent the keyboard from popping up after the dialog is gone.

The same move is needed in the other callers, where some of the old names differ. `showSoftInput` and `hideSoftInput` become `showKeyboard` and `hideKeyboard`, and `hide(context, view)` becomes `hideKeyboardForView`. I still need to check that `KeyboardUtils.hideKeyboard` accepts a nullable view like `nameInput`. A quick manual check should confirm that the keyboard opens on show and does not open after a fast dismiss.